The cancellation method on our scheduled tasks is called `cancelTask`. That is redundant on a task type, and it doesn't line up with the short names callers use elsewhere, such as `dispose`. Callers should be able to stop a scheduler with `cancel()`, with behavior unchanged.

FixedDelayTask overrides a synchronized `cancelTask()` that does three things. If a future exists and isn't already cancelled, it cancels it with `false` so a run in progress finishes. It then nulls the future, which makes repeated calls harmless. `schedule(period)` calls it first, before checking the period. TaskBase calls it when the frequency is zero and also from `dispose()`. The rename is mechanical. I keep the `synchronized` and `final` modifiers, the `cancel(false)` semantics and the null-clearing exactly as they are. I also update the comment that mentions running cancellation again, so it names the new method.

Because the method is an `@Override`, the declaration in the Scheduler interface (or wherever it lives) probably has to be renamed in step, or compilation breaks. Any other implementations and external callers still need a look. A test should pin down that calling `cancel()` twice is a no-op, that `schedule` after `cancel` works, and that `dispose` still cancels before shutting down the executor.